The WeChat login callback still describes a server login: failures such as login failed, account missing, mobile missing or account frozen, plus raw request results. Before WeChat is bound, the app needs local feedback on the typed account and password instead: empty, badly formed, invalid, or accepted.

Today WechatLoginCallback extends LoginStateListener and RequestCallback<String>. It exposes onLoginFailed, onAccountNotExist, onMobileNotExist, onAccountFrozen and onPasswordInvalid, which fit the old loginByWeixin call. In the contract, the model is moving from loginByWeixin to validateAccount(account, password, callback) plus a set of per-site bind methods that use their own BindCallback. So this callback now only reports the result of checking the input. It needs no request result. The server-side outcomes belong to the bind answer, not to this check. I drop RequestCallback<String> and replace the outcomes with onAccountEmpty, onPasswordEmpty, onAccountFormatInvalid and onPasswordInvalid, plus onValidated(account, password). onValidated hands the accepted values straight to the bind step.

I keep LoginStateListener and use its onStart/onFinish for click throttling. onStart fires when a click comes too soon after the previous one, and nothing is checked. onFinish fires when the check does run. That follows the new doc comment. The model implementation and the presenter that implement or call this callback need updating, and I still need to look at them. A test should pin down that exactly one outcome fires per check. It should cover empty account versus empty password, a badly formed account, and onValidated receiving the exact strings typed. It should also check that a rapid second click gets onStart and no validation outcome.